The income detail screen reports whether the detail loaded under statistics event 3306. That id was only guessed as the next free one after 3300–3305 and was never assigned. Results should not go to statistics under an invented id, but should still be recorded somewhere checkable.

Today `Reporter.report(int)` builds a `StatisticsManager` event with a `result` field and sends it under `EVENT_INCOME_DETAIL_RESULT` (3306). The comment says this is only the next free id after the screen's 3300–3305 events, so nothing backs it. Data sent under an unassigned id would mix with whatever event is later given 3306. I could keep the guessed constant, but that keeps the risk. I could also drop the report, but then the result is lost. Instead I'll write it to the log under a fixed "IncomeReporter" tag and keep the `report(int)` signature so callers stay unchanged. I'll also remove the public constant, after checking that nothing else refers to it.

The presenter test now clears and reads `StatisticsManager` events, so it has to read `ShadowLog` entries for that tag instead. I still need to confirm that `Logger.i` ends up in Android's log, where `ShadowLog` sees it. The test should expect exactly "income detail result=1" after a successful detail load. It should also expect that the later expired-login attempt adds no second entry.